The spectrum bar amplitude uses hard-coded numbers for the noise floor (−32 dB) and the per-dB gain (1/96), and the camera permission check compares against a bare 0. I want both tied to named values so the visualizer's range can be tuned and the permission check reads clearly, with no change in behavior.

In applyFilter, each band's magnitude goes to decibels, gets shifted up by Math.abs(-32.0), is clamped at 0, is multiplied by 0.010416666666666666 (1/96), is capped at 1, and is then doubled. So the amplitude runs from 0 to 2. The literals duplicate what the comment describes, and tuning means editing them in place. I plan to use noiseFloor and dbGain here and keep the Math.abs, so a floor given as −32 still shifts by 32. I still need to confirm that both fields exist and default to −32 and 1/96. If they don't, the result changes. The comment quotes those exact figures and will go stale if they are retuned.

For setupCamera, checkSelfPermission returns PackageManager constants. Comparing against PERMISSION_GRANTED instead of 0 is the same check, only readable, and the SecurityException path stays as it is. A test should pin that, at default settings, 0 dB yields about 0.67, 64 dB or more yields 2, and anything at or below −32 dB yields 0.